When the task plaza's view is torn down and rebuilt while the fragment itself lives on (for example, detached and attached again), the rebuilt list no longer loads. The pull header can stay stuck on "refreshing". The list also loses its banner header, which throws off which task a tap opens. A rebuilt plaza should load again just like a fresh one, show its header, and open the tapped task. My-tasks and the Me page behave the same way and need the same fix.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Once the view is destroyed and created again, nothing re-registers. The load started by the new view presumably posts its result to no subscriber, so neither onEventMainThread handler runs and the refresh never finishes. There is a second problem. headerView is only created on the first successful load, and it stays set after the old view is gone. The new ListView therefore never gets a header. Meanwhile onItemClick still subtracts a hard-coded 1, so a tap on the first real row gives -1 and is ignored, and every other row opens the task above it.

I could move the unregister to onDestroy, as TaskListFormFragment does. Here, though, the handlers probably work on ButterKnife-bound views, and those are unbound in onDestroyView. Tying the subscription to the view's lifetime seems cleaner, so I register in onCreateView right after ButterKnife.bind, matching the unregister in onDestroyView. MyTaskFragment and MeFragment get the same treatment. For MeFragment, the update check started in onCreate posts its result later on the main thread, so it should still find the subscriber.

For the header, I clear headerView in onDestroyView so that the next view's first successful load adds a fresh one. bannerImage still refers to the old header until that load, and its comment should say so. In onItemClick I subtract listView.getHeaderViewsCount() rather than 1, so the offset is right whether or not a header exists yet.

A test should detach and then reattach both the plaza and my-tasks, and wait until neither pull header reads "refreshing". It should then check that the plaza list has exactly one header, and that tapping row 1 opens the activity of tasks.get(0).